The calendar code reads its display data from shared fields whose names describe something else. Month names live in `districtNames`, weekday names in `stateNames`, tithi names in `cityNames`. The month offset that accounts for the extra entries from the previous year is called `updateCount`. The raw 1..30 tithi number that picks the moon image is called `pageSize`. Anyone reading the dashboard, info fragment or widget code is misled about what these values hold, and several comments repeat the wrong names. Rename them so they say what they mean. Display behaviour must not change.

In this task's update routine, the month label comes from `Constants.districtNames[monthIndex]`, where `monthIndex` is `Calendar.MONTH` (0-based) plus `Constants.updateCount` when that count is positive. The weekday label comes from `Constants.stateNames[DAY_OF_WEEK - 1]`, so indexes run 0..6. In the tithi parsing, the raw first number goes to both `currentTithi` and `pageSize`. Only `currentTithi` is later folded from 16..29 onto 1..14. `pageSize` keeps the raw value and ends up in the `"moon" + pageSize` drawable lookup and in the second tithi name of the paksh label. The code works, but none of these names describes its value. `pageSize` in particular reads like a paging setting, not a moon phase.

The fix is a pure rename. The month array becomes `monthNames` and the weekday array `dayNames`. The tithi name array becomes `tithiNames`. The offset becomes `previousYearMonths`, since in the app setup it is 3 and the comments say the month list starts with months from the previous year. The raw tithi field becomes `moonPhase`. While I'm in there, `navGraphs`/`navDestinations` become `calendarPages`/`panchangPages`, and `detailClass` becomes `widgetProviderClass`, because it holds `DateTithiWidgetProvider2.class` and is used to build the widget refresh intent. I could have added new, clearer accessors and kept the old fields, but two names for one value is worse than one wrong name. The `Constants` fields are assigned in one place, the app's startup setup, so renaming outright is cleaner.

The comments matter as much as the identifiers here. They explain the sizing rule: the month array needs `month + offset + 1` entries, and the startup test checks a length of `12 + offset`. They also explain why `moonPhase` must stay unfolded: every raw value 1..30 needs its own moon drawable, and `getDrawable` throws on an unknown name. I'll rewrite these comments with the new names and keep their meaning. The folding logic, the single-tithi `parseInt` path and the 15/30 handling stay untouched.

Edge cases are only about consistency. If any reader still uses an old name, compilation fails, which is the outcome I want. Reflection or string lookups on these field names would not fail that way. I probably don't have any, but I should search for the old names as strings to be sure. The drawable name is built from the field's value, not its name, so resource names like `moon22` are unaffected.

Besides this task, the same rename has to reach several other places. The info fragment's date handling and its weekday view both index these arrays. Widget provider 2 also uses them, both for the month and day indexing and for the refresh intent class. The app class that fills `Constants` from `AppUrls` needs updating, as do the `AppUrls` definitions themselves and `Constants` in the core module. The `pageSize` field on the dashboard activity becomes `moonPhase`. Other widget providers or flavours probably read the same fields, so a project-wide search for `districtNames`, `stateNames`, `cityNames`, `updateCount`, `pageSize`, `detailClass`, `navGraphs` and `navDestinations` is needed.

The tests should only switch to the new names and keep their current expectations. The dashboard and widget tests should still compare the month view against the month array at `MONTH + 3`, and the day view against the weekday array at `DAY_OF_WEEK - 1`. The startup test should still assert that the month array's length is 12 plus the offset and that the weekday array has 7 entries. The tithi and moon outputs, such as "சுக்ல Paksh சப்தமி / அஷ்டமி", should stay identical.